After logging in, the app never loads the company's departments and employees. The address book stays empty until a notification happens to name an unknown colleague. The directory should load once per login, so colleague lists and pickers work right away.

Today BaseDataUpdateService only runs when a notification names a colleague the device does not know. On success it broadcasts an update and then clears its started flag. Nothing records that the base data has been fetched, so a fresh login has no cue to fetch it. I want the main pager to start the service when the preference "is_getbasedate_info" is unset and the service is not already started. The service sets that preference only when the result is non-null, so a failed fetch is retried the next time the main pager opens.

Logout clears preferences through clearPrefercesAndforwardLogin, so the flag goes with them and the next login loads again. That is the "once a login" behaviour I want, without separate logout handling. The class comment should also mention the login trigger.

Tests should pin down two things. Logging in starts the service. Once the service finishes, the flag is true and started is false.